Each Robolectric test class has to remember to close open chats and call screens after every test. Some classes, such as StartTest, SignInTest and RechargeTest, have no cleanup at all. A screen or IM listener left open then leaks into later tests. Cleanup should happen for every test class automatically, without per-class boilerplate.

Right now ChatTest holds a private AppHost and an @After method, closeChats, that calls host.closeAll(). The reason is that an open chat keeps its listener on the app's IM client, which outlives the test, so it would read messages from later tests. VideoCallTest, AnchorDetailsTest, LiveRoomTest, FindMatchTest and LiveTabTest copy the same teardown, each named closeAll. Other classes like StartTest, SignInTest and RechargeTest have nothing of the kind. Teardown is opt-in, so it is easy to forget.

I'll make AppHost itself a JUnit rule that does the closing once each test finishes. Each class then exposes it as a public field with @get:Rule, because JUnit needs a public field or getter, so the private modifier goes. The @After methods and their org.junit.After imports go away. Declaring the rule means nothing can be missed. It is also better than a shared base class, because the tests still own their own host.

Things that still need a look: AppHost has to implement the rule, probably through TestRule or ExternalResource. The rule has to work with initialisation order, since FindMatchTest reads host.server in a field initialiser and RechargeTest has an init block. The cleanup should also run when a test fails. A test should check that a chat left open in one test receives nothing in the next.